Opening SD-card playback for an S6 device crashes if the device password is shorter than eight characters. The screen should open normally. The first eight characters should be used as the auth key, or the whole password when it is shorter. Longer passwords should behave as they do today.

Right now, when the device is not a local monitor and `DeviceConfig.isS6(mDeviceInfo)` holds, `authKey` is set from `mDeviceInfo.getDevicePasswd().substring(0, 8)`. The existing comment already says this throws when the password is shorter than eight characters, so a short password brings down the whole setup path. I want to keep the eight-character prefix for long passwords. I'll cap the end index at the password length so a short password is used as-is. I'm doing that instead of skipping the key, because an empty or missing key probably breaks authentication later on.

A null password would still fail. The original code has the same problem, and I'll leave it as it is. The comment needs rewording to describe the new behaviour. Non-S6 models and local monitoring still leave `authKey` null. A test should check passwords of length 0, 5, 8 and more than 8, and confirm the key is the prefix of at most eight characters.